Several custom views carry misspelled field and parameter names. In the circle-size preview view, the paint is called `ciclePaint`, the screen width is stored in `widthScree`, and `setHardness` takes a parameter named `porcent`. The glitch and sticker views have similar typos. None of these change behaviour, but they make the code harder to search and read, and they invite new misspellings when someone copies a name. Please correct the spelling of these identifiers, including any comments that mention them. Rendering, the blur and hardness behaviour, and the public method signatures should all stay exactly as they are.

In this view, a `Paint` field named `ciclePaint` is built in `createPaint` and updated in `resizeSizePaint`. `onDraw` checks it for null, builds it lazily, and uses it to draw the circle path. On API 29 and above the constructor reads the styled colour. Below 29 the field stays null until the first draw, and a comment in the constructor refers to it by name. The width field `widthScree` is assigned from the display metrics in the constructor, next to `heightScreen`. `setHardness` stores its argument, named `porcent`, into `hardnessPaint` and invalidates the view.

The problem is purely naming. "cicle", "Scree" and "porcent" are typos, and `widthScree` sitting beside `heightScreen` is especially jarring. No behaviour depends on the spelling. The fix is to rename `ciclePaint` to `circlePaint`, `widthScree` to `widthScreen`, and the parameter to `percent`. The constructor comment that names the paint field must change too, so it keeps matching the code.

I am choosing a plain rename over restructuring, even though the code invites one. `createPaint` and `resizeSizePaint` duplicate the mask-filter branch, with the same blur radius formulas and the same `hardnessPaint < 100 && sizePaint > 0` guard. Folding them together is tempting, but it would turn a zero-risk spelling fix into a behavioural change that needs its own review. I am keeping the blur arithmetic, the hardness thresholds, and the lazy null check in `onDraw` exactly as they are.

Visibility matters here. `ciclePaint` and `widthScree` are package-private, so another class in the same package could in principle reference them. I need to search the project for both old names before renaming. Renaming the `setHardness` parameter cannot break any caller, since Java parameter names are not part of the call site. The method name and signature stay the same. If any of these names are reached through reflection or data binding, a compile will not catch it, so the search has to include XML and string usages as well.

The same pass covers the sibling views. In the glitch view, `paintofColortint` becomes `paintOfColortint` and `isFisrtTVvhs` becomes `isFirstTVvhs`. The first-run branch in `effectTV_VHS` and the null check in `effectColortint` must be renamed consistently, or the one-time initialisation would break. In the sticker view, `previosPos`, `additonBitmap` and `textBoundrect` become `previousPos`, `additionBitmap` and `textBoundRect`. These are referenced in both the constructor and the bitmap-reset path, so every use needs updating. Other views probably have similar typos and still need a look.

Because this is a rename, the main check is that the project compiles and that no use of any old name remains. Beyond that, a test should pin down that rendering is unchanged. `setHardness` should still store its argument exactly. `onDraw` should still create the paint when it is null. A hardness of 0 or below should still use a blur radius of `1.8 * size / 2`, and hardness 100 or size 0 should still clear the mask filter. Together these show that nothing but the spelling moved.